On Android 6.0 (API 23) and newer, the inspection detail screen asks for a light status bar with dark icons, but it does this through an unexplained hex value ORed into the system UI visibility. The same pattern appears in the project detail screen. The light status bar should be requested through proper, readable window and view settings so that it appears reliably.

Inside the SDK_INT >= M branch, InspectionDetailActivity reads the decor view's system UI visibility. It ORs in View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and also a raw 0x80000000, then writes the result back. That raw high bit is not a documented system UI visibility flag, so its meaning is unclear. What the code probably wants is the window-level FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The light-status-bar flag only takes effect when the window draws the system bar background, so it belongs on the Window through addFlags, not mixed into the view's visibility bits.

I will import WindowManager, call window.addFlags with WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and OR only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into the existing visibility. That keeps whatever other visibility bits are already set. ProjectDetailActivity has the same pattern with 0x80002000 and gets the same fix. A check on an API 23+ device should confirm dark status bar icons and that the window flag is set.